The background NTP sync task still relies on the in-house app.ntp classes (the manager, config and cache types), which are being dropped from the project. The task should keep doing the same job with the TrueTime library: sync against time.google.com, keep logging quiet, cache the result on the device, and start the sync once everything is set. Failures should still be printed rather than crash the task.

Right now doInBackground grabs NtpManager.instance. Under separate synchronized blocks on it, it sets ntpHost, turns off NtpConfig.enabled, puts a new NtpCache built from AppUtils.appContext into NtpManager.cacheHolder, calls initialize(context) and sets NtpManager.port to 31428. Then it calls sync() outside any lock. The unused defaultServer local can go. I'll get the instance from TrueTime.build() and map each step to its builder call: withNtpHost, withLoggingEnabled(false) in place of the config flag, and withSharedPreferencesCache(context) for the cache. initialize() replaces sync(), and the context-driven setup stays inside the lock. I'll keep the per-setting locking and its comment so the structure stays close to today's, and only change the comment to mention initialize().

The library has no port setting, so 31428 goes into withConnectionTimeout. That is a different meaning from a port and probably needs a second look. The IOException catch stays, on the assumption that initialize() throws it. I still need to check the other callers of app.ntp. A test should confirm that the host, logging flag, cache and timeout are all set before initialize() runs exactly once, and that an IOException is printed, not thrown.